The crying-calming screens in each product module (Baby2Plus, Baby2New, BabyProTencent, Baby3 and others) still rely on an odd mix of baselib helpers. `ColorUtils` is used to look up strings as well as colors. A loosely named `CommandUtil2` check decides whether an incoming device command gets parsed. A generic `ActivityUtil` opens the calming-music picker.

These screens should use clearly named, purpose-specific helpers instead, so the old grab-bag classes can eventually be dropped. Nothing the user sees should change: dialog text and colors, song-picker launching, and command-driven UI refreshes must all behave as before.

Right now `commandRequest` checks each incoming `requestCmd` with `CommandUtil2.isValidCommand`. Only when that passes does it call the app's `parseCommand` and post message 99, so the views refresh on the main looper. The "change default play" layout puts the trimmed current song label under "song_name" in a Bundle and opens the calming-music activity through `ActivityUtil.startActivityForResult`. The work-time `WheelPickerDialog` gets its titles and button labels from `ColorUtils.getString` and its colors from `ColorUtils.getColor`. The problem is mainly naming and coupling: a color utility serving strings, and a numbered command utility, make every screen depend on helpers whose purpose is unclear.

For colors I'll use `ContextCompat.getColor` with `mContext`. It is the standard AndroidX call, takes the same arguments and needs no wrapper. For strings I'll use blankj's `StringUtils.getString`. It keeps the calls context-free like the old helper, so the builder chains stay unchanged. Two things still need a look before I rely on it:
- `utilcode` must actually be on each module's classpath.
- It resolves resources the same way `ColorUtils.getString` did, probably through the application context, so in-app language switching behaves the same.

The toasts already use `mContext.resources.getString`, and I'm leaving those alone. The song picker launch moves to the renamed navigator. The bundle, target class and request code (1 where it is written out) stay the same, so `onActivityResult` still matches.

The riskiest part is the command gate, which moves to a JSON check. I need to confirm that `isValidCommand` really amounted to "is this JSON". If it also accepted some non-JSON payloads, those would now be silently dropped. If it rejected some JSON, `parseCommand` would now see input it never handled before. Empty and blank strings also deserve a check. The Baby2New comment still says "isValidCommand" and should be updated to match the new check.

The same substitution applies to every product module's crying-calming activity, and probably to other screens that import these helpers. I'll search for each old import before deciding whether the old classes can go.

Tests should pin down:
- the JSON check returns true for well-formed objects and false for plain text, empty and truncated strings;
- a valid command still leads to exactly one message 99;
- the dialog receives the same resolved strings and color ints as before.